EventListActivity uses opaque calls to add its event list fragment: bV_(), then a(), b() and c(). It also reads LocationKit through getInstance(). No reader can tell what these do. They should be replaced with the standard fragment-manager API and the current LocationKit accessor, so the screen is readable and still builds against the updated location kit.

Today onCreate chains bV_(), a(), b(R.id.container, EventListFragment.newInstance(intent?.extras, true), "EventListFragment") and c(). From the arguments, this probably obtains the fragment manager, opens a transaction, replaces the container with the fragment under that tag, and commits. The names are unclear, so I'll write it as supportFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(). That keeps the container id, the tag and the arguments, so ctl_id still reaches the fragment. I'm choosing the state-loss-tolerant commit on the assumption that c() was lenient. If it was a plain commit, the behaviour after onSaveInstanceState would differ, so that needs a check.

In provide(), LocationKit.getInstance() becomes the instance property, which probably matches how LocationKit now exposes its singleton. Other callers across the project likely need the same update. A test should confirm that the fragment is found by the "EventListFragment" tag with the extras intact. It should also confirm that provide(LocationObserverRegistry) still returns the kit.